The concrete viewable-impression class has an odd name, ViewableImpression2. Its own toString already reports it as ViewableImpressionImpl, which matches the naming of sibling classes like AdSystemImpl and CreativeImpl. The mismatch confuses anyone reading code, logs or debug output. The type name should match what it prints and follow the project's Impl convention.

Right now ViewableImpression2 implements ViewableImpression, and its companion parses the Viewable, NotViewable and ViewUndetermined children into three lists. Its hand-written toString prints "ViewableImpressionImpl(...)", and the doc comment explains this as reporting the interface name rather than the class name. That string doesn't even match the interface name. It looks like a workaround for a class that is simply misnamed. I'd rather fix the name than keep the override's explanation, because the rest of the parsing layer uses the Impl suffix. I'll rename the class and update the comment to say toString reports the class name with its three lists. The override itself can probably stay.

The type is referenced by both InLineImpl and VastWrapper, in the constructor property, the WriteOnceDelegate local and the VIEWABLE_IMPRESSION_TAG handler. It is also the return type and constructor call in AdAccumulator's combineViewableImpressions. Parcelize should keep working under the new name, but any parceled data keyed on the old class name probably needs a look. A test should pin down the toString output and the empty-list default when tags are absent.